ChapterObj no longer builds against the selection contract, which now exposes group name, value and child models as Kotlin properties rather than getter and setter functions. HomeworkConfig also no longer provides a hand-written CREATOR. ChapterObj needs to fit the property-based contract and still restore from a parcel exactly as before. Java callers should keep being able to construct it without passing the selection flag.

Today ChapterObj overrides getGroupName, getValue and getModels as functions. getModels returns chapterDataList, or an empty list when that is null. Its parcel creator reads a null marker and then calls HomeworkConfig.CREATOR.createFromParcel. The SelectableItem contract now declares groupName and value as vals and models as a var, so those overrides no longer match. HomeworkConfig probably becomes @Parcelize, so no companion CREATOR is reachable from Kotlin. I will switch to parcelableCreator<HomeworkConfig>(), which resolves the generated creator and reads the same bytes. Writing a custom creator for HomeworkConfig would only repeat the generated one.

groupName stays "章" and value stays "". Because models is now a var, ChapterObj needs a setter. The children always come from chapterDataList, so the setter does nothing and assignments are ignored. ChapterModel, by contrast, keeps a mutable childList. I am also adding @JvmOverloads to the constructor, as ChapterModel, LabelModel, Major and LoreInfoModel do, so Java code can omit isSelected. ChapterModel, QuestionModel and the other implementers have to move to properties in the same pass.

Tests should check the following. A parcel round trip must keep both a null and a non-null homeworkConfig, and a non-null chapterSectionItem. A null chapterDataList must give empty models. Assigning models must leave them unchanged. The three-argument constructor must start with isSelected set to false.